The setup wizard test currently skips itself: it checks by class name whether the promotion screen and the wizard's hub are in the build, and bails out through an assumption when they are not. Those classes are now part of the build, together with the install screen and the cloud and remote-access classes it relies on. The test should always run, so that a broken hand-over from the promotion screen to the hub fails the build instead of passing silently. The class doc should say what the test checks, with no note about skipping.

Right now SetupWizardTest keeps two string constants, PROMOTION and HUB, and an inTheBuild helper that calls Class.forName and returns false on ClassNotFoundException. The test opens with assumeTrue on both, so when the hub is missing JUnit reports it as skipped, not failed. It starts the promotion screen through setClassName with the PROMOTION string and compares the hub's getClass().getName() against HUB. That guard existed only because the hub was not yet compiled in, and the class doc says so.

Now that AC4PromotionActivity and SetupWizardActivity are real classes in the same package, I can drop the reflection entirely. I'll build the Intent with the class literal for AC4PromotionActivity and assert that the current activity's class equals SetupWizardActivity.class. Referencing the classes directly means a rename or removal breaks compilation, which is a stronger signal than a silent skip. After this, the Assume import, the string constants and inTheBuild are unused, so they go. I'll reword the class doc to describe the flow: the site step fills in the site and opens the cameras step with the site password.

The rest of the test stays as it is: close via R.id.menu_close on the toolbar, host.pass(200), btn_install disabled, then the site step in setup_list_view. InstallSiteTest has the same kind of guard on InstallSiteActivity, loads InstallService by name, and gets the same treatment, typed buildService included. Before relying on this, I should check that the classes the hub and install screen reference all compile now, since any missing one will now fail loudly.